The method-channel handler for microphone and screen recording no longer matches the code it drives. The microphone analyzer's members have new names, so analysis start/stop, audio recording start/stop and pause no longer line up with what the handler calls. The stop and pause intents for screen recording carry hard-coded action strings with a "com.example" package prefix, while the app now lives under com.tallarel, so the service probably never recognises them. The wanted outcome is that the Flutter calls for analysis, audio recording, and screen recording stop and pause all work again.

Today the handler talks to the microphone analyzer through names like startAnalysis, stopAnalysis, recordingLock, closeRecording, recordingPaused, recordingFile, bytesWritten and stopRecording. The analyzer is now a WavAudioRecorder, whose members are probably start, stop, fileLock, closeFile, stopped, output, dataBytes and finishFile; MainActivity already calls microphoneAnalyzer.start() for its analysing check. That is a naming mismatch, not a change in behaviour, so I keep every branch's logic as it is and only point it at the current members.

The screen-recording part is the more serious one. The stop and pause branches build an Intent for ScreenRecordingService with literal actions "com.example.video_recorder_analyzer.STOP_SCREEN_RECORDING" and "…PAUSE_SCREEN_RECORDING". MainActivity and ScreenRecordingService are in com.tallarel.video_recorder_analyzer, so if the service matches on its own action values, these intents probably fall through and a stop waits on activityDestroyedCallback until nothing answers. Rather than fixing the prefix in the literals, which would just drift again, I reference the service's own action constants, so sender and receiver share one definition. I still need to look at the service to confirm those constants exist under those names and that its intent handling compares against them.

In startAudioRecording the flow stays the same: recording is attempted only when analyzer.start() succeeds, and under the file lock any earlier file is closed, the pause flag is cleared, parent directories are made, the file is truncated and 44 zero bytes are written to reserve the WAV header. Then the open file, the output File and the data-byte count of zero are stored. On an exception the partly opened file is closed and the call answers false. The pause flag being called stopped is a slightly unclear name, but it is the same flag that setAudioRecordingPaused sets, and a missing paused argument still means resume. stopAudioRecording still returns the path only when the file exists and is longer than 44 bytes, so a header-only file counts as no audio.

Nothing else in the handler should need to move, though I should check that no other branch of this file, or any other caller, still uses the old analyzer names. ScreenRecordingStoppedTask answering the waiting stop with a path or a SCREEN_RECORDING_FAILED error depends on the stop intent actually reaching the service, which is why the action constants matter.

A test should start analysis, start audio recording, feed some audio, stop, and expect a path to a file longer than 44 bytes; stopping with no audio should not return a path. Pausing should set the flag and resuming with no argument should clear it. For screen recording, the stop and pause intents should carry exactly the service's action values, and a stop should end with the waiting result answered.